Appointment-button click events from the "question" and "sms" entrances reach analytics without the user id that the other entrances, such as "user_home", already include. We need those clicks to carry the same user identifier so they can be attributed to users and compared consistently across entrances.

The click-tracking method branches on the entrance string and fires a MobclickAgent event for each. The "user_home" branch, and probably the earlier ones, passes the eventKey map along with the event name. The "question" and "sms" branches call the two-argument onEvent with only the event name, so those events arrive with no user id. A comment there even admits that no map is passed for these two entrances.

The simplest fix is to pass the same eventKey map the other branches already use, rather than building a separate map for these two. That keeps every entrance reporting the same keys. The event names stay as they are, so dashboards keyed on them keep working. The stale comment needs rewording so it no longer says these clicks lack the user id. Whether eventKey is always filled in before this point still needs a look. A test should check that both events are sent with the map holding the user id.